The city presenter drives its network calls through reactive types with short, unclear names: a subscriber class called `j` from package `g`, and chain methods `.d(...)` and `.m(...)`. Nobody can tell what these do without digging, so the code is hard to read and review. The request layer is moving to return standard RxJava 1 observables, and once it does, these calls will no longer compile.

The city flows need to build and behave exactly as before on that API. That covers card cities, hot cities, search, and the other calls. Results must still reach the view on the main thread, with every loading flag and view callback unchanged.

Each request method in CityPresenter builds a request with a `TypeToken` type, the params map and the `BasePresenter2` headers and flags. It then calls `.d(AndroidSchedulers.mainThread())` and `.m(new j<ResultInfo<...>>() { ... })`. The anonymous `j` overrides `onCompleted`, `onNext` and `onError`. `AndroidSchedulers` is already the standard rx-android class. That tells me `.d` is the switch to the main thread and `.m` attaches the subscriber, though the names themselves are unclear.

The need comes from the layer below. `BaseRequest.requestObservable` and `requestObservableMain` are moving from the `d_2` type to `rx.Observable`. They will chain `just`, `map`, `subscribeOn(Schedulers.io())` and `onErrorReturn`. After that, whatever these request calls return will probably have no `.d` or `.m` methods. CityPresenter then stops compiling unless it uses the matching standard calls: `observeOn` for the thread switch and `subscribe` with an `rx.Subscriber`.

I could keep a small adapter that exposes the old names on top of `rx.Observable`, or a local alias for `j`. That would shrink this edit, but it keeps the unclear vocabulary alive and forces everyone to learn a second naming layer. The same rename is happening in AppConfigManager, AppConfigPresenter, WeatherIndexPresenter, WeatherInfoPresenter, MinePresenter, UserPresenter and StatisticsUploader. Doing it directly in every caller keeps the codebase consistent. So I replace `import g.j` with `import rx.Subscriber` and rewrite the six chains one for one.

The callback bodies must not move, because they carry subtle flag handling:
- The card-city call clears its flag in `onCompleted` as well as in `onNext` and `onError`.
- The hot-city call sets `hotLoading = false` in `onCompleted`.
- The search call deliberately does not reset `searchLoading` in `onCompleted`, and relies on `onNext` or `onError` arriving.

`Subscriber` uses the same three method names and signatures as the current class seems to, so the `@Override` bodies carry over unchanged. `observeOn` keeps notifications in order, so `onNext` still comes before `onCompleted`. The `view != null` guards still run on the main thread.

I still need to check what the surrounding code does with the value these chains return. If any of them are wrapped in `addSubscription`, as UserPresenter does, the return type must now be an `rx.Subscription` that the base presenter accepts. I also need to check that `BasePresenter2` and its helpers compile against the new types. Any other imports from `g` in this file must go as well.

For tests, the first bar is that the module compiles with no references to the old package left. Beyond that, a presenter test with a fake request returning `Observable.just(...)`, and another returning an error, should pin down a few things. `onNext` or `onError` must reach the view on the main scheduler. `hotLoading` and the card loading flag must end up false after completion. `searchLoading` must be cleared by a result or an error, not by completion alone.